The swiper implementations name the parameters of the shared encryption and print/amount methods inconsistently and often wrongly. In one reader the algorithm code is called `bocnt`, in others it is `factor`, `cmdId` or `pinAlg`, and the key is called `number`, `cmd` or `tmkHex`. Anyone reading or adding a reader has to work out from the "13"/"14"/"15" checks which argument is which. The request is to give every implementation the same meaningful names, with no change in behaviour.

In NewlandSwiperME11, `encryptData(data, bocnt, key)` branches on `bocnt` being "15", "13" or "14". It passes the same value to `padHex`, which appends "80" only for "15" and then zero-pads to a multiple of 16 hex characters. That argument is plainly the algorithm selector, but `bocnt` is an unclear name. The other readers use even more misleading names: `factor` for the selector with `number` for the key, and `cmdId`/`cmd` with the data called `apduIndex`. I'm settling on `alg` for the selector everywhere, since it is what every implementation compares against "13"/"14"/"15". The third argument becomes `factor` in the readers I'm renaming and in the wrapper. This reader keeps `key`.

This is a rename only. Java binds arguments by position, so callers such as EncryptingSwiper's `delegate.encryptData(amount, "13", factor)` are unaffected. I have to rename every use inside each method body, including `padHex`'s parameter and its doc comment, which refers to the value by name. If a rename is missed, the code either fails to compile or, worse, compares the wrong argument. The same pass fixes sibling misnamings like `printBitmap(stateCode, bmp)` and `setAmount(amount, timeout)`. The existing tests for the 13/14/15 paths should pass unchanged. A quick check that `padHex("AB", "15")` still yields "4142800000000000" pins down the padding path.